The applet's string handling is cluttered with redundant constructs. It wraps literals and concatenations in needless String constructors, prefixes concatenations with an empty string, casts token results that are already strings, and declares a char array that does nothing. These make the code harder to read and trigger compiler and IDE warnings. They also create throwaway objects in paint and init. I want this noise gone so the code is easier to maintain. The applet must behave exactly as it does now: the same messages, the same score text, the same font fallback and the same test-file parsing.

In paint, the score line is built with new String around a concatenation that already produces a String, so every repaint allocates a second copy. The same pattern appears in several other places. getAppletInfo returns a new String of a literal. init sets the default FontName to new String("Helvetica"). The line-break delimiter is built as new String of rusBukvi(13) + rusBukvi(10). s1 starts as new String(). In actionPerformed, the exception messages begin with "" + before a literal, which adds nothing. In the question parsing, st1.nextToken() is cast to String both in the loop that joins question parts and in the call to Integer.parseInt. StringTokenizer.nextToken already returns String, so those casts are dead weight. There is also a char c[] = new char[1] next to s1 in init that seems to serve no purpose.

The fix is to use the literals and expressions directly. The score text becomes the plain concatenation, getAppletInfo returns the literal, FontName starts as "Helvetica", s1 starts as "", and the delimiter string is just the two rusBukvi results joined. I also drop the leading "" from the println calls and the casts on nextToken. This keeps every resulting string's content identical. I could go further, for example by replacing the character-by-character s + (char) chr loop with a StringBuilder, or by renaming the misspelled fields. Those are separate concerns with wider reach, though, and I want this pass to be purely about readability with no behavioural risk.

Removing new String only changes object identity, not content. So the one thing I must check is that nothing compares these strings with ==. The font lookup uses fonts[j].equals(s), which is fine, and I need to look over the rest of the file for reference comparisons on FontName, s, or s1. For the score line, ""+RigthAns stays at the front, although the " вопросов из " literal that follows already makes the expression a string concatenation without it. Before deleting c, I need to confirm it is not referenced anywhere further down in init. If it were, the file would stop compiling, so a build will settle that immediately. s1 is presumably appended to while the file is read, and starting from "" gives the same result as starting from new String().

Testing only needs to pin down that the output is unchanged. getAppletInfo should return exactly "J-Test Applet v1.0 writed by Jan Novak". The results screen should render the same "N вопросов из M" string. A FontName parameter that the toolkit does not list should still fall back to Helvetica. A sample test file should still parse into the same questions and zero-based correct-answer indices.